The activity live info job still fetches activity details through the loft module's generic parameter object and request executor, separate from how the live module's other calls are made. The activity-info call should be a self-contained live-module request, with the same callback handling, so the job no longer depends on the loft HTTP parameter/executor pair and the endpoint's definition lives in one place.

Today ActivityLiveInfoJob bails out through LiveErrorHandler when there is no activity id. Otherwise it builds a loft ActivityLiveInfoRequest parameter object from activityId, sets up an ApiCallback<ActivityLiveInfoModel>, and hands both to the loft RequestExecutor. That splits one endpoint across a parameter class and a generic executor in another module. I'm moving the call into a live-module request built on MgtvRequestWrapper. It owns the "activity_id" parameter through an MgtvParameterWrapper, the "epg/live/getActivityInfo" api name, the API_TYPE_API_ADDR type, and parsing the response's "data" field into ActivityLiveInfoModel. The job then only calls new ActivityLiveInfoRequest(callback, activityId).execute(). I could keep RequestExecutor and just move the parameter class, but then the endpoint's definition would still be spread across two classes.

The callback body, the empty-id guard and ActivityLiveInfoModel stay untouched, so error reporting shouldn't change. One edge case: parseData returns null when the body is empty or has no "data" field. I still need to check what the callback does with a null model. Since the name is reused, I must swap the import carefully, and remaining users of the old loft parameter class and RequestExecutor probably need a look. A test should pin down that activity_id is sent, that the api name and type are right, and that a valid body yields the model from "data".